The interstitial load in QuestionsInput passes its request through a throwaway local, adRequest1, that only copies adRequest. This matches a pattern of redundant aliases across the app's activities. The code should read plainly, with no change in which request or ad unit is used.

Inside the click handler in QuestionsInput, after the consent info update is requested, the code assigns adRequest to a local named adRequest1 and passes that to InterstitialAd.load with adUnitId and a new QuestionsInterstitialCallback. The alias adds nothing: it is used once, right away, and never reassigned. So I can pass adRequest directly. The callback local stays, since the comment about adUnitId versus the banner's unit refers to that call. I should probably check that adRequest is still effectively final or a field, so the anonymous class can still capture it. Dropping a local that was never written again shouldn't change that.

The same cleanup is going into Splash, MainMenu, ResultsPage and the history screens. Each is a local-for-local rename, an inline or an import removal with no change in behaviour. No new test is needed beyond confirming the interstitial still loads with the same request and unit ID.